The metrics ping code in MetricsHub carries small bits of noise that make it harder to read than it needs to be. The scheduling log messages wrap the delay in an explicit string conversion that the concatenation already does. sendPing starts its response code from a bare numeric literal whose meaning is not obvious. It also builds its own octet-stream content type when the HTTP library already offers one. I'd like this tidied up without changing how pings are sent, logged or scheduled, so the intent is clearer to the next reader.

Both places that schedule the next PingSenderRunnable log "Scheduling metrics collection in N seconds." using String.valueOf(nextDelaySeconds) inside a string concatenation. One is the finally block of the runnable, the other is the initial scheduling path. Concatenating a number onto a String already converts it, so the wrapper adds nothing. Dropping it gives the same message text and leaves the schedule call and the doubling logic against periodicDelaySecondsMax untouched.

In sendPing, responseCode starts at the literal 503 and keeps that value whenever the request never gets a real response. I'd rather name it with the HTTP status constant for service unavailable, so a reader sees it is a deliberate default of "service unavailable". The file probably already imports HttpStatus or can import it from the same HttpClient library. That import still needs a check. The method also creates a local ContentType for "application/octet-stream" and uses it only once, when building the ByteArrayEntity. The library's predefined APPLICATION_OCTET_STREAM constant fits here and lets me delete the local variable.

One thing to check is that the predefined constant may differ slightly from ContentType.create with no charset. I believe it carries no charset either, so the Content-Type header should stay the same, but I want to confirm that before calling this behaviour-neutral. None of this should change behaviour. A test would be to point sendPing at a local stub server and assert three things: the request's Content-Type header, that the body bytes equal pingMsg.toByteArray(), and that the 503 default comes back when the server can't be reached. If the original flow already handles that case, the test should confirm it still does.